Tapping a POI on the map runs its "on updated" behaviour through a generic dispatcher that selects code by an integer kind (24). Nobody reading the map click handler can see what happens after the update. The behaviour should be readable where it is used, and it must not change. Nearby fetch, cluster refresh and search-result sheet have to work exactly as they do now.

In MapClickListener, the onUpdated callback is built as SwitchAction(24, mapFragment, poiModel). That class is a grab-bag of unrelated lambdas keyed by number. To see what kind 24 does, I have to leave this file and read a large when-branch elsewhere. I want the behaviour in a local lambda at the call site. I'm not adding another small named class, because the code only passes this callback on and nothing else reuses kind 24. The router's Waze actions (kinds 16 and 17) are getting the same treatment.

The behaviour has to stay identical. The lambda casts poiModel to ListItem. Only when the item is a PoiAutoCompletionModel does it call fetchNearby on mapFragment.m0() with the POI's coords and 16.0f. The cluster refresh through C0.updatePoiClusters() and the sheet through F0.showSearchResult(listItem) run for every item. Each is skipped when its object is null. The inner viewModel shadows the outer one, so I'll keep it scoped inside the type check.

The imports need adjusting: drop SwitchAction and bring in ListItem and ZoomLevel. I still need to check that PoiAutoCompletionModel is already imported here. The kind-24 branch in SwitchAction should probably go as well.

Tests should pin down three things:
- A non-POI item does not fetch but still refreshes clusters and shows the sheet.
- A null C0 or F0 is simply skipped.
- The fetch receives the POI's coordinates and 16.0f.